On the in/out stock total collect detail screen, pulling the list up or scrolling to the last row doesn't show more records. Instead it reloads the first page and replaces what is on screen, so the user can never see anything past the first page. Pulling up and reaching the end should append the next page, while pulling down should still refresh from the start.

Today every call to loadingData in this activity passes 0: pull down, pull up, and the last-item-visible listener all do. Per its doc comment, loadingData treats index 0 as "replace the adapter data and reset pageIndex to 1", and any other index as "append and advance pageIndex by the returned size". So pull up and reaching the end behave exactly like a refresh. The list is wiped and the first page is fetched again, and paging never happens. The append path already exists and pageIndex is already maintained, so the fix is only to pass pageIndex from onPullUpToRefresh and from onLastItemVisible. Pull down keeps 0.

One edge worth checking is that pageIndex starts nonzero after the first load. Since index 0 resets it to 1, the next call passes 1 and appends, assuming the first load has finished. I should also probably look at whether the last-item listener can fire repeatedly while a page is in flight and cause duplicate appends. I also need to update the comments: the loadingData doc, the listener comment and the refresh listener comment all currently say everything uses 0. A test should show that pull up appends the next page without clearing rows, and that pull down still replaces the data and resets paging.